The file-upload extension on FragmentActivity no longer builds. FileUtils2 and CrashReporter have moved to new packages. The file utility no longer offers the default-download-dir accessor under its old name, and the Qiniu uploader's single-file upload call has a new name and a new subscription method. The upload path, including image compression into the download dir, needs to compile and behave as before against the reorganized utilities.

Right now uploadFilesOnWorkerThread imports FileUtils2 from app.file.config and CrashReporter from logger. It compresses non-GIF images into FileUtils2.getDefaultDownloadDir() through the e_2 builder, and then calls QiniuUploader.uploadFile(...).J1 for each file. The utilities have been reorganized. Other code that uses FileUtils2 now imports it from app.util2, and CrashReporter comes from util2. The download-dir accessor is getDownloadDir(), which DownloadHelper also uses as its default parent dir. I think the cleanest fix is to point this file at those same names instead of adding aliases or shims, so every caller agrees on one API.

The behaviour I want is unchanged. Images are still compressed into the download dir with GIFs left alone, and each file is uploaded with a null second argument. Non-empty URLs are collected into results. I still need to check that uploadFileAsync returns something whose subscribe callback gets the same (url, error) pair that J1 got. I should also confirm that getDownloadDir() points to the same place getDefaultDownloadDir() did, or compressed files could land somewhere else. The existing comment notes that an empty list never calls onResult, and I leave that as it is. A test should check that GIFs skip compression and that only non-empty URLs reach the result list.